In ViewTreeIterator, the MappingSequence constructor parameter and the matching local in next() are named `ma`, which says nothing about what they hold. They should carry a descriptive name so this iterator is easier to read and maintain. Behaviour must stay exactly as it is.

ViewTreeIterator switches on `kind`. For kind 0 the constructor stores the MappingSequence in `state` and takes `source.iterator()` once into `current`. next() casts `state` back and applies `transform.invoke` to each source element. Both places call the MappingSequence `ma`. That is opaque, and the comment about single consumption is harder to follow because of it. I'll rename the constructor parameter and the case-0 local in next() to `sequence`. This is purely a rename. I'm not restructuring the kind/state dispatch or adding a typed field, because that would widen the change beyond readability.

Both names are local to this file, so nothing elsewhere needs updating. Public fields and signatures keep their types, and Java parameter names don't affect callers. I still need to check the other parts of the class for any leftover `ma`, such as hasNext() or other constructors. A test that iterates a MappingSequence and checks the transformed output in order is enough to confirm behaviour is unchanged.